Repeated physical attacks against some targets keep getting stronger over a fight. A race- or kind-based attack bonus is applied to the attacker's bonus array and never undone, so it stacks on every hit. Separately, a reflected poison with a very short duration can crash the combat turn through a divide-by-zero. Both should be fixed so damage stays stable and poison reflection never throws.

In the physical attack path, when the target's kind is 1, the code adds to turn.bonuses[4], for example adding turn.chances[8] when the race is 3. It then uses that value to compute physicalAttack, including the special-attack bonus for Mounts whose owner category is 5. Nothing restores the slot afterwards, so the bonus carries into later hits and grows each time. I'll save bonuses[4] before the race and kind adjustments and restore it right after the last physicalAttack computation, before the hit-modifier logic. I prefer this to recomputing or clearing the bonus array because this one slot is the only thing being mutated, and restoring it keeps whatever else set it in place. I'm also resetting a bonusApplied flag in the reset method alongside level, baseDamage and cursor, so per-turn state starts clean.

For poison reflection, damagePerTick divides reflects[3] by poisonReflect / 1000. Integer division makes that zero whenever poisonReflect is below 1000. Clamping the divisor to at least 1 avoids the exception and treats a sub-second poison as one tick. Tests should check that bonuses[4] is unchanged after an attack on a kind-1 target, and that poisonReflect values under 1000 do not throw.